The mod adds a straw bale block but no thatch, so players who gather straw have no roofing material to build with. A thatch block should be added as a proper placeable, registered block alongside the straw bale, so it can be obtained and used in builds.

Right now the mod class holds a static blockStrawBale, constructs it from strawBaleBlockId in the init path (the comment there says this runs after preInit), names it with func_71864_b("strawBale"), and registers it with GameRegistry.registerBlock under "strawBale". A thatch block fits the same pattern. I'll add a static blockThatch field, construct it from a thatchBlockId right after the straw bale, give it the name "thatch", and register it next to the straw bale. That keeps block creation and registration grouped rather than spread around.

Other pieces have to exist too: the block class itself, a thatchBlockId config entry that is probably read in preInit the way strawBaleBlockId is, a texture, localisation, and probably a crafting recipe from straw. A test should confirm that the block registers under "thatch", that its ID doesn't clash with strawBaleBlockId, and that it can be placed in the world.